In the chat settings screen, toggling the "block user" switch can leave it showing a state the chat server never accepted. If adding the user to the blacklist, or removing them from it, fails, the error is only logged: the switch stays flipped and the user is told nothing. A failed change should put the switch back to its previous position and show a short failure message. The screen's presenter is also released while the view is still being set up rather than when the screen goes away.

Today the switch handler calls `addUserToBlackList` or `removeUserFromBlackList` on `EMClient`'s contact manager. On `HyphenateException` it only calls `LogUtil.e`, so the UI and the server can disagree. I want to restore the switch inside each catch block: set it unchecked after a failed add, checked after a failed remove, and show the failure toast with `showToast`. The risk is that `setChecked` on `shieldingSwitch` fires the same listener again, which would retry the blacklist call and could loop. My reading of the switch is that turning off its effect with `setEnableEffect(false)` makes it flip at once without calling the listener. So I bracket the reset with that call and turn the effect back on afterwards. The exact behaviour of this switch class probably needs a quick check. I also add a short comment, since the reason is not obvious.

`addViewAction` currently calls `presenter.release()` right after setting the title and back button. That tears the presenter down before the screen has done any work, and it probably breaks later calls through it. The release belongs in `onDestroy`, after `super.onDestroy()`, with a null check in case the presenter was never created.

A test should force each blacklist call to throw and check that the switch returns to its prior state, that the toast appears, and that the blacklist call happens only once, with no re-entry. A success path should leave the switch as the user set it. Another check should confirm the presenter is still usable after setup and is released only on destroy.